Screens that show the current VPN server, such as the speed-test screen, the connect-result screen, the disconnect screen, the error dialog and the server list, all read the profile through a class named VpnManager2. That name is unclear and suggests a second, parallel manager. Every caller should use a single, plainly named VpnManager, so the code reads as one source of truth for the active profile and connection state.

Today TestSpeedActivity's initServerInfo reads VpnManager2.getInstance().getProfile() four times. It takes countryCode to get the flag drawable and compares name with R.string.server_name_default to choose between the flag and icon_default. It sets the country_name text only when the name is not empty, then starts runSpeedTest. The behaviour is fine. What is wrong is the name: the "2" suffix hints at a second manager where there is only one. I am renaming the class to VpnManager and not adding a forwarding alias. An alias would keep both names alive, and the confusion would stay.

Because this is a rename, every reference has to move at once, or the build breaks. That means the import here and in ConnectResultActivity, DisconActivity, ConnectErrorDialog and ServerListAdapter, plus the class file itself and any remaining callers I still need to search for. This file's logic, including the empty-name guard, should stay exactly as it is. ServerListActivityTest should keep asserting the same profile name and vip values and the same isConnected state, now through VpnManager. Those assertions passing unchanged shows the rename did not change behaviour.